The activities do explicit casts on every `findViewById` result, as in `(TextView) findViewById(...)` and `(ExpandableGridView) findViewById(...)`. Since `findViewById` became generic with API 26, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. I want the view lookups in the exit screen, the share screen, the text-format screen, the Insta-square editor and any similar places to rely on type inference, without changing any behaviour. The aim is to bring the warning count down and make the binding code easier to read.

Right now `bindConfirmExit` in `ExitActivity` casts each lookup by hand: the Yes, No and Rate buttons, the three `ExpandableGridView` grids, the three app-title text views and `loutApps`. The final-exit dialog does the same for `final_yes` and the `check` image. Because `findViewById` is declared as `<T extends View> T`, both `Activity.findViewById` and `Dialog.findViewById` infer the target type from the assignment, so each cast adds nothing but noise and a lint warning. The fix is to drop the casts and keep everything else the same. Each assignment target already has a concrete declared type, either a field or a typed local like `TextView final_yes`, so inference has something to bind to.

I'm limiting this to casts on `findViewById` results. `(AnimationDrawable) check.getDrawable()` looks similar but is a real downcast, because `getDrawable()` returns `Drawable`. That cast stays. I'm not switching to view binding or any other approach either, since that would be a much bigger change than a cleanup. One edge case to check: if a field were declared as plain `View` and later used as a subtype, dropping the cast would break compilation. I probably need to confirm that fields like `grid_list` are declared as `ExpandableGridView` so that calls like `setExpanded(true)` still resolve. Runtime behaviour doesn't change. A wrong layout type still throws `ClassCastException`, just at the inferred assignment instead of the explicit cast.

The same mechanical edit goes into `TextFormatActivity`, `ShareActivity`, `InstaSquereActivity` and any other activity with the same pattern. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There's no real logic to test. A clean compile, a lint run with fewer redundant-cast warnings, and a quick manual check that the exit screen and its final dialog still open and animate are enough.